The git log analysis mishandles two cases. A repository's root commit has no parents, so its header line carries an empty parents field, and that commit fails to parse correctly. When git itself fails, for example because the directory is not a repository, the tool quietly treats the run as if there were no commits and gives no hint of what went wrong. Root commits should parse like any other commit, with an empty parent list. A failed git run should stop with an error that reports git's exit status and its own output. Silent empty results are easy to mistake for real data.

Each commit header starts with RS and holds hash, timestamp, author, parents and subject, separated by US. Right now I split it with StringUtils.split on both separators. That call skips the leading RS, but it also merges adjacent separators and drops empty tokens. A root commit has an empty %P field, so its header yields four tokens and the parts.length != 5 check rejects it. The same happens to any commit with an empty subject. I'll use splitPreserveAllTokens on the line after its first character. Stripping the RS myself is needed because the preserving split would otherwise produce a leading empty token.

Once an empty parents field survives as a token, PARENTS_SPLITTER would turn it into a single empty-string parent. A root commit would then look like it has one parent. Adding omitEmptyStrings to the splitter gives an empty list there, and it also guards against stray doubled spaces. I'd rather keep the general-purpose split and fix the empty case at the parent level than special-case root commits in the header code.

For failures, the loop already ignores lines that come before the first header. Those lines are often git's stderr merged into the stream. I'll collect every line that falls outside the header, body and file-name sections. After the last saveCommit, I'll wait for the process. On a non-zero exit I'll throw an IOException that includes the exit status and the collected lines joined by newlines, so the user sees git's real message. waitFor can be interrupted, and since the method deals in IOException, I'll rethrow that as an InterruptedIOException. Waiting only after reading to the end avoids a deadlock on a full output pipe. Callers probably already handle IOException, but I should check that the "Executed command" print and the return path behave sensibly when the exception fires.

The test should run GitLogAnalysis somewhere git log fails and assert that the output contains "Git log failed". Ideally it should also cover a repository whose history includes a root commit and check that this commit shows up with no parents.